The RemoveDiscountCodeFromCartMutation response mapping depends on an index-based ModelDecoder from the analytics package. Nothing in the operation shows what the number 3 refers to, and the mapping is tied to an unrelated module. The mutation's wrapData also takes the generic Operation.Data rather than its own Data type. The mutation should decode its own result directly and fit the typed operation API that the other operations are moving to.

Right now the mapper reads the removeDiscountCodeFromCart object by handing responseFields[0] to ModelDecoder(3) and casting the result to RemoveDiscountCodeFromCart?. How that object gets built is hidden behind an integer code whose meaning I can't see from this class. I want the mapper to construct the object itself. Other operations are getting the same treatment: ResultMapper, FieldParser and ObjectFieldReader are being replaced by typed readObject lambdas. So I'll call readObject<RemoveDiscountCodeFromCart> with a reader lambda. It reads field 0 as a string and field 1 as a string passed through CartState.safeValueOf, using !! on both because the constructor takes non-null values. The outer object stays nullable, so a null removeDiscountCodeFromCart still yields null.

Once this is done, the ModelDecoder import is gone. wrapData also has to take Data? to match the typed Operation signature, as CartUpdateMutation now does. The generic parameters of the Mutation interface probably need checking too. A test should feed a response with both fields present, a response with a null object, and an unknown cart state, and check how safeValueOf handles the unknown value.